When another phone asks to read, the signed-in screen shows an approval dialog, and it shows a second dialog when the copy already reads on two phones. Both dialogs build their own titles, body text and Allow, Deny and OK buttons inline, duplicating pieces the app already keeps in shared dialog code. Their wording and button behaviour can drift from the rest of the app. I want both dialogs to take their text and buttons from the shared code, while behaving as today: answering registers the choice, clears the request so the next one can appear, and may raise the limit dialog, which OK closes.

Right now the dialog block keeps `pending`, `limitReached`, `loading` and an `error` flag in remembered state. A `DeviceListPoller` runs in a `LaunchedEffect` and fills `pending`. When a request is present, an inline `answer` lambda sets `loading`, launches on the remembered scope, and runs `DeviceRegistrar(app, request, allow, limitReached, loading, error).register()`. It then clears `pending`. The Allow `Button` and Deny `TextButton` are both disabled while `loading` is true. The limit dialog hardcodes its title, a one-line body wrapped in a `Column`, and an OK button that clears `limitReached`.

The project already has `DialogComposables` and `SharePhoneLambda`. Nothing new is needed, only wiring. For the approval dialog I take the title from `DialogComposables.deleteLambda`. `SharePhoneLambda` with kind 0 becomes the confirm button and kind 1 the dismiss button. I pass it `loading`, `pending`, `limitReached`, the scope, `app` and `request`, so it has everything the inline lambda used except `error`. For the limit dialog I take the title and body from `DialogComposables.dismissButton` and `DialogComposables.removeButton`. The OK label comes from `DialogComposables.confirmButton`, and the button keeps its own `onClick` that clears `limitReached`. These member names are unclear next to what they render, so before relying on them I need to check which one holds which text.

I don't keep a thin wrapper around the old `answer` lambda. The point is to have one implementation of answering, not two. I do need to confirm a few things inside `SharePhoneLambda`. It should still disable its button while `loading` is true, so a double tap can't register twice. It should still clear `pending` after registering. The note I'm leaving in the dialog block says `DeviceRegistrar` drops the shown request once answered, and that needs checking. If neither does it, the poller would never show the next request. Once nothing reads `error` here, I remove it along with the imports that go unused: `Column`, `Button` and `launch`.

A test should show a pending request and tap Allow. It should check that the registrar runs once with `allow` true, that both buttons are disabled mid-call, and that the dialog closes afterwards. Deny needs the same checks with `allow` false. Another case has registration set `limitReached`: the limit dialog should appear with the expected text and close on OK. Finally, a second request queued by the poller should appear after the first is answered.